The confirmation-code screen still depends on a third-party checksum utility that we want to stop using, and it identifies the device by its device id. The password-restore confirmation and device registration identify the device by its public key string instead. Code confirmation should match them, so all of these flows send the same identifiers to the server.

Right now the fragment takes the bytes of `data` from offset 20 to the end and runs them through `Checksum.compute` from the vendor codec package. It then calls `BankApi.confirmUser` with the trimmed code, `sessionData.getDeviceId()` and the decimal string of that checksum. `PasswordRestoreConfirmFragment` and `SetPasswordFragment` are moving to `sessionData.getPublicKeyString()` for the identifier, and `PasswordRestoreConfirmFragment` to the JDK's `java.util.zip.CRC32` for the checksum. Leaving this screen on the old pair would make it the odd one out and keep the vendor import alive. So I replace the vendor call with a `CRC32` instance, call `update` over the same slice, take `getValue()`, and pass the public key string as the second argument.

`CRC32.getValue()` returns the unsigned 32-bit value in a long, so `String.valueOf` always gives a non-negative decimal. I still need to check that this matches what the vendor routine produced and what the server expects. The offset stays 20. The existing comment already notes that a short `data` array makes `copyOfRange` throw `IllegalArgumentException`, and that is unchanged. A test should feed a fixed byte array and assert the exact decimal string sent. It should also confirm that `confirmUser` receives the public key string rather than the device id.